After a screen that shows the loading dialog is recreated, for example on rotation or process restore, the app crashes because the dialog cannot be re-created by the system. The recreated screen should show exactly one working loading dialog, with no stray leftover copy.

LoadDialog is a DialogFragment whose only constructor takes a FragmentManager and a name. When a dialog is showing and the activity is recreated, the fragment manager restores it by calling a no-argument constructor. That constructor does not exist, so restoration fails. Adding a default value alone would not help, because the restored instance is not connected to any screen's state observer and would sit on screen orphaned.

I plan to add a no-argument secondary constructor that passes a null manager and an empty name, so the manager property becomes nullable. In onCreate, a null manager marks the restored copy. I set showsDialog to false and dismiss it, so it leaves without rendering a window. The Start branch keeps calling show on the real manager, now through manager!!, because only the screen's own instance reaches that branch. A Robolectric test should drive SpeedActivity to LoadState.Start, recreate it, and check that exactly one LoadDialog fragment remains and that its dialog is showing.